The appointment booking screen (RecyclerAppointmentActivity) reads its calendar, spinners, pickers, lists, panels, labels and arrow icons from the appointment form binding under its own names: calendar, totalText, noteInput, typeSpinner, slotList, scrollArea and so on. The binding does not expose any of those names. It also does not bind the fee text, save button, or remove and add icons at all. The screen therefore cannot reach the views it needs. The binding should expose every view the activity uses under the names it uses, and the existing fields should keep working for other code.

The appointment form binding builds a static viewIndexes map whose highest slot is 41. It calls mapBindings with 42 slots and passes 27 views into the CalendarFormBaseBinding constructor. That constructor stores them by position under generic field names such as footerText, statusText and summaryText. RecyclerAppointmentActivity expects other names. For most of its views the view is already bound in some slot and only the name is missing. Four views, the fee text, the save button and the remove and add icons, have no slot in viewIndexes, so mapBindings never finds them.

I could rename the existing base fields to what the activity expects. The base class is abstract and its comment says subclasses must pass views in a fixed order, so other subclasses and callers probably depend on the current names. Renaming would break them. Instead I add new public final fields to CalendarFormBaseBinding under the activity's names and extend its constructor. This subclass then passes the same array slots a second time for the views that already exist: 22 for calendar, 8 for the total text, 35 for the note input, 11, 14 and 37 for the spinners, and so on. Each alias points to the same view instance as the old field, so nothing is duplicated.

For the four missing views I add entries at slots 42 through 45. I write them as R.id.fee_text, R.id.save_button, R.id.remove_icon and R.id.add_icon, which means importing the R class. The slot count passed to mapBindings must be one more than the highest index, so it becomes 46, and the comment above the constructor changes to match. The new slots are cast to TextView, Button, IconView and IconView.

There are several edge cases. The existing comment warns that a wrong cast fails with ClassCastException during construction. I still need to check that the layout declares fee_text as a TextView, save_button as a Button and both icons as IconView. If an id is missing from this layout, mapBindings leaves the slot null and the activity would fail later with a null pointer instead of failing at inflation. A key collision matters too. If one of the R.id values equals a numeric key already in viewIndexes, the later put would overwrite it and move an existing view to a new slot. The order of the extra constructor arguments also has to match the new base parameter list exactly, because two arguments of the same type can be swapped without any compile error.

Other work follows from this. The base constructor has to assign all the new fields, in the declared order. Any other subclass of CalendarFormBaseBinding probably also has to pass the extra arguments, and each one still needs a look. The booking activity can then use calendar, slotList, timeList, feeText, saveButton and the other names directly.

A test should inflate the appointment form and build the binding without exceptions. It should check that each alias is the same instance as its older field: calendar with the calendar view, scrollArea with the scroll view, typeSpinner with the first spinner, and so on. It should also check that feeText, saveButton, removeIcon and addIcon are non-null and of the expected types. A further check that no two keys in viewIndexes map to the same slot would catch a collision early.